When a local scene is created or reopened from the gateway's scene list, the scene screen still shows the condition and action lists from the previous scene or template. A new scene should open empty, and a reopened scene should show only its own conditions and actions.

The scene screen subscribes to "LocalSceneRun" and "LocalSceneCond" with observeSticky. That way a project template can post its lists before the screen opens. The catch is that a sticky value stays on the bus, so every later opening of the screen replays the last lists posted. A second new scene therefore inherits the first one's condition and action. I want to keep observeSticky, because templates depend on it. The fix is for the gateway scene-list listener (MacSceneListener) to post empty ArrayList<DeviceBean> values on both keys before it opens the screen. That replaces the stale sticky value, and a reopened scene then loads its own data.

On this screen I only update the comment so it says the list also posts empty lists. I still need to check whether the "Add" path in the list posts the same empties. The test should pin this down: it creates one scene, taps Add again, and asserts that neither "Stair lamp" nor "Stair switch" appears.